The NFC tag-handling code in SetLightActivity uses numbered local names like activity2, activity3 and activity5 for the session's activity. These names say nothing about what each value is for, so the sound, progress-update and connection steps are hard to read and review. I want each of these locals named for its purpose, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

The tag-discovery path reads the session's activity several times and stores three of those reads in separate locals named activity2, activity3 and activity5. The first one creates a MediaPlayer for the NFC end sound. The second posts a ProgressTextUpdater through runOnUiThread. The third, taken from session!!, schedules the connection heartbeat and builds operations through NfcTagManager. The numbering carries no meaning and leaves gaps, so a reader has to trace each use to learn what the variable is for.

I will rename them soundActivity, progressActivity and sessionActivity. I am keeping the separate reads and their null checks. The existing comment says the session can be cleared by another thread, so reusing one earlier value would change behaviour and is out of scope for a naming cleanup. Likewise I leave the session!! access and the nullable MediaPlayer handling as they are. The earlier local named activity, used for vibrate, already has a clear enough name, so I leave it.

This fits other renames in the same effort, such as editText2 becoming input in RelabelClickListener and the holder field becoming fragment in DeviceSelectionToggle. Every use of each local sits inside its own block, so nothing outside has to change. No new test is needed. Existing behaviour should stay the same: vibrate, end sound, progress text, then connect and process operations. A build plus a manual tag scan should confirm it.